Posted runnables, such as MainActivity's delayed start-up step and the carousel re-layout, go through a class with an unclear name, d_2, placed in the androidx.activity package. Two unrelated classes share that name. The app's own helpers should live under app packages with descriptive names, so the code is readable and does not pose as library code.

Right now MainActivity posts new d_2(activity, 15) on its handler with a 200 ms delay. CarouselRelayoutListener posts d_2(layoutManager, 8) when a view's bounds change. That class holds a target and a kind and dispatches on kind: 8 relays out the carousel, and anything else runs MainActivity's start-up step. Because it sits in androidx.activity, it reads like framework code. There is also an unrelated com.google.ads.mediation.d_2, the rewarded-ad full-screen callback AdManager uses, which makes the name ambiguous. I'll move the runnable to app.handlers as RunnableDispatcher, which also lets it drop its AlertBuilder import since that is now the same package. I'll move the ad callback to app.quiz as RewardedContentCallback.

Behaviour must stay identical. The kind values and the 200 ms delay stay as they are, and onDestroy still clears pending posts. The call sites in MainActivity, CarouselRelayoutListener, AdManager and CarouselTest all need updating. AddQuestionActivity's h_2 gets the same treatment. CarouselTest should still check that a bounds change posts a runnable with kind 8, and that running it requests a layout.